The shape-drawing classes, AnimatableValue among them, use four-space indentation and carry short class comments. The package should instead follow a two-space style with those comments dropped, so formatting is consistent across the files and later diffs only show real changes.

AnimatableValue only stores a start and an end value. Its createAnimation method builds a new BaseKeyframeAnimation from them, and that animation later interpolates through its evaluator unless a value callback overrides it. None of that needs to change. What I am changing is the layout: I re-indent the fields, constructor and method to two spaces and drop the class comment. I touch the signatures and bodies only for whitespace, so callers such as AnimatableFloatValue and ShapeParams keep working unchanged.

I do the same pass over the sibling classes so the package reads uniformly. BaseLayer.forModel is the one place where the precomp lookup code also changes, and it still needs a careful look on its own merits. For this file no new test is needed. The existing tests in the package should still pass, and a quick check that createAnimation returns an animation evaluating between the given start and end values would pin down that nothing shifted.